ActivityExtrasProvider.invoke() is harder to read than it should be. Its locals have noisy "local"-prefixed names, and it copies the activity into a redundant variable just to build an error message. Tidy it for readability while keeping the behaviour and the exception messages exactly as they are.

Right now invoke() fetches the activity's Intent into localIntent and throws IllegalStateException if it is null. It then copies this.activity into localActivity, reads the extras into localBundle, and throws if those are null, using localActivity in the message. The copy does nothing. The activity field is the same reference throughout, so reading this.activity directly gives the same string in the message. The "local" prefixes only add noise. I'll rename the locals to intent and extras and drop localActivity. I'm not folding the checks into helpers or reordering them. The method is small, and keeping two explicit null checks keeps the two distinct messages easy to read.

The behaviour has to stay identical. A null intent still throws before getExtras is called. Null extras still throw with both the activity and the intent in the message. Otherwise the extras bundle is returned unchanged. Nothing outside this method needs to change. A test should pin down all three outcomes, including the exact message texts, so the cleanup can't quietly change either message.